The aircon control screen, in each of its variants, sometimes opens without its device model, device state or appliance info. The tab host forwards these extras under one set of keys, but each control screen looks them up through its own string table, so a key that differs between the two sides leaves the field null. The error button that opens self-analysis has the same kind of mismatch for the model and error extras. Every screen should agree on the keys it writes and reads, so that control and self-analysis always get the device data they need.

Today the control activity reads its launch extras in onCreate through AirconControlStrings.deviceModelExtraKey() and through AirconScheduleWebRemoteStringTable for deviceStateExtraKey() and projectInfoExtraKey(). Sibling variants use ResourceStrings or WebStrings for the same values. The tab host uses yet another set of accessors when it forwards the model, control and shared extras. Because getParcelable and getSerializable just return null for a key that isn't there, any disagreement fails quietly: deviceModel stays null and the "if (deviceModel != null)" branch is skipped, with no error. The extras are also cleared right after reading, but getExtras() returns a copy of the bundle, so the intent itself still holds them.

I don't want to patch each per-screen table until the strings happen to match. I would rather have every sender and receiver call the same accessors. For the launch extras that means hAirconControlActivity$13.findAddressForProperty() for the model, and AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasFieldFindAccessibilityNodeInfosByText() and hasGetterRun() for state and appliance info. These are the same calls the tab host will use. The names are unclear, but sharing one call per key is what makes the pairing dependable. For the self-analysis intent I use AirconControlStrings.findAddressForProperty() and gatherLinksCloseQuietly(). I still need to check that these return what AirconSelfAnalysisActivity reads, and whether findAddressForProperty() here yields the same string as the one on hAirconControlActivity$13.

The same edit goes into every AirconControlActivity variant and into each TabActivity forwarding block. Other launchers of these screens probably need a look too. A test should start the control activity the way the tab host does, with all three extras set, and check that the model, state and appliance info are non-null after onCreate. A second test should check that the self-analysis intent carries the model and the error string under the keys the analysis screen reads.